The generic wrapper for loading, success and error states is called Resource3 in every view model and helper that exposes LiveData. The "3" suffix means nothing to anyone reading the code, and it makes it look as if Resource1 or Resource2 variants exist somewhere. We want the wrapper to have the plain name Resource everywhere it is used: field types, method return types, observer generics, and calls like loading, success and error. Behaviour stays exactly as it is. The point is to make the code easier to read and search, and to stop new code from copying the odd name.

Today TaskWorkspaceUserViewModel refers to Resource3 all through its code. The usersSource field is a LiveData of Resource3 of a UserView list, and currentUser is a MediatorLiveData of Resource3<UserView>. The getter returns that same type. The constructor posts Resource3.loading(null). The two anonymous Observers, one in loadUsers and one feeding currentUser, are typed on Resource3, and the one feeding currentUser builds a success value with Resource3.success. None of this depends on the name. It only reads status and data and calls the static factories.

The need is about naming and nothing more. The suffix carries no meaning, so it should go. I am renaming the type itself to Resource and updating every reference. The other option would be a thin subclass or alias kept alongside Resource3, but that would leave two names for one concept, which is the confusion I am trying to remove. The static factories loading, success and error keep their signatures, and the status and data fields keep their names. In this file the change is purely mechanical. I leave the observer parameter name resource3 alone, since renaming it brings nothing here. I also make no change to the postValue timing or to the addSource and removeSource logic described in the comments.

The rename has to reach every user of the type at once, or the build breaks. NotificationSettingsViewModel, CommentUploader and ChannelFollowersViewModel all use it in fields, return types, observer generics and factory calls, and further files probably do too. That includes the repositories whose return types feed these view models, such as getUserViewsByIds, deleteFollower, findChannelFollower and uploadAttachments. I still need to search for any leftover Resource3 imports, and for raw LiveData assignments like attachmentUploads in CommentUploader, where the generic type is not checked at compile time. I also need to look for any other class already named Resource in the project that could clash on import.

For tests, I mostly need the project to compile with no remaining reference to the old name. Beyond that, existing view-model tests should still show the same behaviour. currentUser should start in the loading state with null data, and a non-empty user list should post success carrying the first element. NotificationSettingsViewModel should still post its error message when there is no switch value.